The class Javadoc on the `chart` form has a badly wrapped paragraph. One line stops after "Initialize, 57" and the next begins mid-sentence with "BackPressed", so the selector map is awkward to read. It should be reflowed so the description of the selectors reads as one continuous paragraph.

The Javadoc above `public class chart extends BlocksForm` maps selector numbers to what they invoke: the helpers, the null thunk, $define, the procedure triples, the form properties, Initialize, BackPressed, and the 58-629 init thunk pairs for the 279 components of PARTS. The line is cut short after "56 Initialize, 57", so "BackPressed" starts the next line. That splits the entry for selector 57 across lines, and the rest of the paragraph is ragged after it.

I only rewrap the text. I pull "57 BackPressed" back onto the line with Initialize and flow the rest up to the width the surrounding lines use. Every word, number and range stays exactly as it is, because other code probably depends on this mapping and I am not changing any behaviour. Since this touches only a comment, no test is needed. I only check that nothing outside the comment changes and that the comment still closes properly.